When an operation ends in the Operations window, part of the app's state is not fully reset, so a second operation in the same session may not behave like the first. After a completed Retrait, a blank entry in a following Transfert should still compose nothing.

In the Operations window, the branch that ends an operation clears vWD_lecodeaexec, sets vWD_codeok to false and puts mWD_ZR_Operations back to state 0. It leaves GWDPEasyUSSD.vWD_fenmod as it is. That flag is probably set while amounts are being entered, and it is global. So once one operation has run, the next operation in the same session probably starts with a stale value and may take a different path from a fresh start. The fix is to set vWD_fenmod to 0 in that same reset branch, next to the other fields it already clears. This keeps all the end-of-operation cleanup in one place. Patching each later check would spread the reset around. The other branch, the one commented as differing from selectionLigne, still needs a look for the same leftover state.

Today the tests hide this. Each scenario runs in its own test, so every scenario starts clean. I plan to merge the two-amount Retrait test with the blank-entry test. The combined test first asserts the Retrait call "tel:*155*3*100*200*1234%23". It then chooses Transfert, enters only spaces, and asserts that BTN_Valider composes nothing. That pins down that a finished operation leaves no state behind for the next one.